Choosing a saved date entry should update the conception date, or the due date, in the same date form that the other date events on the screen use. Right now both updates pass the entry's raw local date, so the screen cannot treat them like other date events.

In EventMapper, variant 21 casts the object to SavedDateEntity and builds an OnConceptionDateUpdate straight from getLocalDate(). Variant 22 does the same for OnDueDateUpdate. Each then invokes the callback and returns C_2.a. The screen's date events now carry a pa.w_2 value, and I'm not sure what that name means. So these two updates should probably take that form as well, and their constructors likely need a look to confirm they accept pa.w_2.

I'll wrap the local date with pa.w_2.of(...) at these two call sites. I won't change what SavedDateEntity.getLocalDate returns, because other callers may depend on the raw value. The cast, the callback call and the C_2.a return stay as they are. I still need to check how pa.w_2.of handles a missing local date. A test should check that variant 21 sends an OnConceptionDateUpdate and variant 22 sends an OnDueDateUpdate, each holding pa.w_2.of of the entry's local date, and that both still return C_2.a.